The bosom-friend feature goes by the unclear name "norleVia" across the code: in the user-detail tab adapter's constructor flag and doc comment, message list items, the present panel and its view model. This makes it hard to tie code to the feature. Rename it consistently to "bosomFriend" with no change in behaviour.

In UserDetailAdapter the constructor takes a Boolean, norleViaIsEnable, that decides whether the third "coupling" tab title is added to tabTitles. The doc comment says the tab count follows that list. The name does not say what the flag stands for. The user_coupling tab belongs to the bosom-friend feature, and the class already imports BosomFriendUserDetailFragment. So I rename the parameter to bosomFriendIsEnable and update the comment to match. The condition stays exactly as it is: two tabs when the flag is false, three when it is true.

This rename is one piece of a wider sweep. MessageListItem's field, and the present panel's listener, URL helper, live data, tab check and dialog names, all move to bosomFriend. If only some were renamed, the code would mix both names. The adapter's parameter is private, but callers can still pass it by name. I still need to check for named-argument call sites before renaming. There is no behaviour to test beyond the tab count, which should stay the same for both flag values.